Several helpers in the base class have names that contradict what they do. The BMP header and pixel reader is called "big-endian" even though its own comment says it combines bytes least significant first, which is the byte order BMP uses. The font drawing call takes an anchor value under a meaningless parameter name. The sound-stop call names its sound ID "minimum". Anyone reading or changing the bitmap loader or these calls is misled. The names should say what each value is, and nothing the game does should change.

The bitmap loader reads the header fields at fixed offsets: pixel data start at 10, width at 18, height at 22, bit count at 28, image size at 34 and palette count at 46. It reads palette entries from offset 54 onward and 24-bit pixels from the rows, all through a private helper called readIntBE. The helper's doc comment says bytes are combined least significant first, so 0x36, 0x04 gives 0x0436 = 1078, and a three-byte pixel stored blue, green, red comes out as 0xRRGGBB. That is little-endian. The name says the opposite of the documented behaviour, and a reader who trusts it may think the loader is wrong and "fix" it into a real bug.

The fix is to rename the helper to readIntLE and leave its body alone. The other option the name suggests, rewriting the body to really be big-endian and swapping bytes at each call site, would break every header field and pixel for no gain. BMP is little-endian, and the comment already describes correct behaviour. Because the helper is private, every caller is in this class: the six header reads, the palette loop and the 24-bit pixel read. All of them get the new name together, and nothing outside the class is affected.

Two public methods have opaque parameter names. In drawString the fifth argument, i, is passed straight on to Fonts[fontSize].drawString as its anchor. Callers pass values such as 17, so naming it anchor makes that clear. In stopSound the argument, minimum, is compared with BaseClass.soundPlaying and is a sound ID, so I name it resource and update its @param tag. Renaming Java parameters does not change signatures, so callers compile unchanged. The colour-to-slot logic in drawString stays exactly as it is.

This is part of a wider cleanup of misleading names in the same spirit. In Interface.initForm the parameters become caption, text, positiveLabel, positiveAction, negativeLabel and negativeAction. Its label masking now uses each command's own label, and its doc comment now says a command is set only when its action is not negative. Game and HeartsAI also rename local variables. Those are separate edits. In this file nothing should change except names and the one doc tag.

There are no new edge cases, since the logic is untouched. The risk is a missed call site, which the compiler would catch because the old helper name will no longer exist. A test should load a known BMP and check that the decoded width, height, bit count and palette count match the file. It should check that a two-byte field 0x36, 0x04 decodes to 1078, and that a 24-bit pixel stored as blue, green, red yields 0xRRGGBB. Those results should be the same as before the rename. A quick run of text drawing and of stopping the playing sound should show the public methods still behave the same.